The value classes in app.download, such as LocalFile, compare their fields in equals through the unclearly named helper u2.k_2.a. Readers cannot tell that this is a null-safe equality check. The comparison should use the standard, readable Kotlin runtime helper, with behaviour unchanged.

LocalFile.equals returns true when the object is itself. Otherwise it requires obj to be a LocalFile, compares uri, name and mimeType through u2.k_2.a, and compares sizeBytes with ==. The name u2.k_2.a tells a reader nothing. From how it is used on nullable strings, it is probably a null-safe equality. Kotlin's Intrinsics.areEqual states that meaning directly and is the standard helper for this. I could inline Objects.equals instead, but the neighbouring class Toast also needs Intrinsics for checkNotNullParameter, so using the Kotlin runtime gives one vocabulary throughout the package.

The same replacement is needed in Choice, ReceivedFile, VersionInfo, TaskState and Toast, and in the composer key checks in MediaUtils and the content lambdas. In those lambdas h2.m_2.a becomes Unit.INSTANCE. Before I swap them, I still need to confirm that u2.k_2.a really is null-safe equals. A test should check that equals still holds when two LocalFiles have the same null mimeType, fails when sizeBytes differs, and treats the same instance as equal.